The Workspace class does not compile because several of its type references do not match how those types are declared in the project. The switcher and scroll-interpolator types are written in dotted, nested form, but they resolve under their dollar-sign top-level names. Workspace should refer to every type by the name it is actually declared under, so that it builds together with the related classes such as DockBar and the workspace switcher. Nothing about the launcher's runtime behaviour should change.

Right now Workspace declares mScrollInterpolator as ScrollHelper.ScrollInterpolator and builds it in initScroller. It also declares mWorkspaceSwitcher as WorkspaceSwitcher and creates it in the constructor. The switcher, though, is declared as a top-level class named Workspace$WorkspaceSwitcher. So the bare name WorkspaceSwitcher, read as a nested type of Workspace, resolves to nothing. The scroll interpolator is probably declared the same way, as ScrollHelper$ScrollInterpolator. Both names are odd, but they are how the classes exist, and the references have to follow them.

I could nest these classes back inside their outer classes. That would mean moving whole files and changing every caller, and DockBar is already being switched to the dollar-sign form for ScrollHelper$ScrollInterpolator and DockScreen$DockSlot. So I match Workspace to the declared names: both field types and both constructor calls. The switcher's constructor arguments (this, context) and the setMetrics call stay as they are. FlingScroller still receives the interpolator unchanged.

The correction goes the other way too. Inside Workspace$WorkspaceSwitcher, DragController$DragListener and BubbleMenuView$BubbleMenuItem become the dotted nested forms, and RectArrayInterpolator becomes RectInterpolator. Each reference has to be checked against its real declaration, not converted in bulk. Workspace also probably uses Search from com.prinedex.launcher.widget somewhere without importing it, so I add that import. I should still confirm where it is used. The real test is a clean compile of Workspace, DockBar and the switcher together. After that, a quick check that paging, flinging and opening the page switcher behave as before.